REST plugins can be loaded, but their routes are never reachable. A plugin's global router and project router need to be served under /api/v1/plugins/<id> and /api/v1/<project>/plugins/<id>. The project routes must also show up for projects created after the plugin was deployed. When a plugin is undeployed, every one of its routes has to disappear from every router storage, so that a redeploy does not leave stale or duplicate handlers. Without this, the REST plugin type has no effect.

RouterStorageImpl already handles project endpoints this way. It keeps a list of AbstractProjectEndpoint, mounts each one on every existing project router, and mounts them again on any project router added later. Plugins have nothing like this. The registry is being extended with addPluginRouter and removePluginRouter, which loop over every storage instance, so each storage needs matching methods of its own.

Plugins differ from endpoints in one way: they can be removed. Vert.x has no easy way to unmount a subrouter by path, so I need to keep the Route objects returned by route(...).subRouter(...) and call Route::remove on them later. That calls for two maps keyed by plugin id. pluginProjectRouters holds the project-level router, so that the project-router creation path can mount it at "/plugins/<id>*" on each new project router. pluginRoutes holds every Route created for that plugin, both the global one on apiRouter and the per-project ones. I use ConcurrentHashMap for the maps and CopyOnWriteArrayList for the route lists, matching the existing fields. addPluginRouter and removePluginRouter are synchronized.

Edge cases come next. The global router or the project router may be null. In that case I skip it, but I still register an empty route list, so that the lookup pluginRoutes.get(id) in the project-router creation path does not return null for a plugin that has a project router. Removal drops the id from pluginProjectRouters before removing the routes, so later projects no longer pick the plugin up. Removal also has to tolerate an unknown id. One thing still needs a look: the project-router creation method itself is probably not synchronized. A project created concurrently with a plugin removal could then hit a missing pluginRoutes entry. Registering a plugin twice under the same id would orphan its old routes, so the manager should undeploy before it redeploys. I also need to check whether removeProjectRouter should prune that project's routes from pluginRoutes. Leaving them there is probably harmless, because removing them later just removes routes on a router that is already dead.

Tests should cover four things. A plugin's global route and project route answer at the expected paths. A project created after registration also gets the plugin route. After removal, both paths return 404. A plugin that supplies only one of the two routers works.